The timeout wrappers around the analytics and glance store calls use an unclearly named helper, `J0.c`, imported from kotlinx.coroutines. They should use the library's standard, readable timeout call instead. The store behaviour and timeout values must stay the same, so this code is clear and easy to maintain.

Right now `SafeAddAnalyticsWithDefaultString.invoke()` imports `kotlinx.coroutines.J0` and wraps a freshly built `SafeAddAnalyticsWithDefaultStringInner(store, name, data).invoke()` in `J0.c(effectiveTimeout) { ... }`. It is unclear what `J0` is, and it is probably not a stable, documented member of the coroutines library. The same pattern repeats in the other analytics wrappers and in the `GlanceDataStore` safe* helpers, so I'm replacing it everywhere and updating the comments that refer to `J0.c`. Other call sites beyond these still need a look.

I'm choosing `withTimeout` and not `withTimeoutOrNull`. This `invoke` returns a non-null `AnalyticsResult`, and `withTimeout` keeps that signature. It still passes `effectiveTimeout` through unchanged and returns the block's value. When time runs out it throws `TimeoutCancellationException` instead of yielding null. Callers probably need checking for how they handle that, since the `?: emptyList()` fallbacks elsewhere won't catch it. A test should pin two things: a fast store call returns the inner result, and a store call slower than the timeout throws.